Several factory cases in the service definitions build the wrong classes, so the dependency graph hands out the wrong objects. The tracking view model case builds an outdated tracking implementation. The analytics case builds the tracker type itself instead of its concrete implementation. The summary case, which looks up the "SummaryRepository" TripRepository2, builds a trip view model rather than the speed tracking view model that owns that summary flow. Each factory should build the class its consumers expect, with the same dependencies and qualifiers as today, so that screens and analytics get working instances.

Right now case 5 resolves nine dependencies, ending with a SceneLogsChecker, and passes them by position into new TrackingViewModelImpl. Case 8 resolves FirebaseAnalytics and returns new AnalyticsTracker(analytics). Case 12 looks up TripRepository2 under the named qualifier "SummaryRepository" and returns new TripViewModel(repository). Two of these point at the wrong class. TripViewModel is the tracking view model, and it takes the nine tracking dependencies, so it belongs in case 5 and not case 12. SpeedTrackingViewModel is the one that wraps the summary flow, so it belongs in case 12. For analytics, the factory should build the concrete AnalyticsTrackerImpl. AnalyticsTracker is probably the interface that consumers ask for.

The fix is to swap the constructed types and leave every lookup as it is. Case 5 builds TripViewModel with the same nine arguments in the same order. The comment there already warns that several could be swapped without the compiler noticing, so I'll reword it to name the TripViewModel constructor. Whether the argument order really matches TripViewModel's parameter order still needs a check against that class. Case 12 builds SpeedTrackingViewModel from the same qualified TripRepository2, which means the import for app.main.SpeedTrackingViewModel is needed. The imports of TrackingViewModelImpl and AnalyticsTracker go, and AnalyticsTrackerImpl is imported in place of the latter. I could leave TrackingViewModelImpl in place and adapt SpeedTrackingViewModel some other way. But the wiring should name the classes that actually exist and carry this behaviour, not keep an old implementation alive.

SpeedTrackingViewModel's constructor currently takes a TripRepository, so it has to take TripRepository2 for case 12 to compile. Its repository field changes type along with it. Other references that build or read TrackingViewModelImpl or the old TripViewModel(repository) probably need a sweep. The "SummaryRepository" qualifier has to stay spelled the same, because the comment says renaming it in only one place splits the lookups. The registration side in the module definitions also needs a look, to make sure the class registered for cases 5 and 12 matches what they now return.

A test should resolve each of these definitions from a scope with fakes bound and check the concrete class that comes back. Case 5 should give TripViewModel, case 8 AnalyticsTrackerImpl wrapping the given FirebaseAnalytics, and case 12 SpeedTrackingViewModel holding the "SummaryRepository" TripRepository2. For case 5 it is worth using distinguishable fakes for the arguments that share types, so that a swapped argument order fails the test.